Several UI tests drive the month-picker popup by hand, each with its own click, NumberPicker lookup and zero-based index. In PointsTest the shop-points month pick repeats this. Tests should pick a month with one shared step in 1-based terms, so they stay consistent and readable.

Right now PointsTest clicks `tvData` on the ShopIntegralActivity, fetches the popup's content view, sets `np_month` to 2 and clicks `btn_ok`. Then it asserts that `begintime` ends in "-03". The 2-for-March offset is easy to misread, and WalletTest and AgentTest repeat the same four steps with their own indices. AgentTest already has a private `pickMonth(Activity, int)` that takes a 1-based month and subtracts one. But it always clicks `llData`, so it doesn't fit screens whose entry is `tvData` or `choose_date_iv`.

I'll widen that helper so it takes the entry View and make it package-visible. Then PointsTest calls `AgentTest.pickMonth(shopPoints.findViewById(R.id.tvData), 3)`, and its unused NumberPicker import goes away. The existing AgentTest callers now pass `findViewById(R.id.llData)` themselves. WalletTest changes the same way, passing 1 where it used to set 0. The assertions stay as they are, so they check that March yields "-03" and that `begintime` equals `endtime`.